The replace-the-list behaviour for a full reload currently lives only in the buildings list. Every list built on the shared adapter base that reloads its whole dataset can show each item twice after state restore plus a reload. Replacing should be the common default, while the paged performances list keeps appending pages to the rows already shown.

Right now BuildingsFragment overrides addData to clear adapter.getData() before calling super, because each load returns all venues. A list restored from saved state and then loaded again would otherwise show every venue twice. BaseListAdapterFragment.addData only appends, so any other subclass that reloads its full dataset probably has the same duplication. I want replacement to be the base behaviour. So the base clears the data before addAll and keeps its header-dependent notify logic. BuildingsFragment then no longer needs its override or the ArrayList import.

That flips the default for paged lists. PerformancesFragment loads more pages on scroll, so it needs its own addData that appends and calls notifyDataSetChanged. Other subclasses of the base still need a look to see whether they page or reload. A test should check that buildings restored and then reloaded appear once, and that performance pages accumulate, restored rows included.